The car state follower registers its broadcast receiver without declaring whether it is exported, and it sends its car-state request as an implicit broadcast to any app. On newer Android versions, registering a runtime receiver without that declaration is rejected, so following the car state can fail there. The exchange should stay within our own app. Separately, a response broadcast that carries no extras currently crashes the receiver instead of being ignored.

Right now the follower grabs the application context from com.yandex.runtime.Runtime and calls registerReceiver with an IntentFilter for CAR_STATE_RESPONSE_ACTION, passing no export flag. Recent platform versions refuse that call for receivers whose actions are not system broadcasts. In requestCarState the request intent for CAR_STATE_REQUEST_ACTION has no package set, so any installed app can pick it up, even though the intent already carries our own package name as an extra. My plan is to register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the flag on new API levels and still works on old ones, so I don't need an SDK_INT branch myself. For the request I'll call setPackage with context.getPackageName(). Targeting only our package matches the not-exported receiver: the publisher probably runs in the same app. I still need to check that CarStatePublisher sends its response in a way a not-exported receiver will get, and that its own request receiver can be reached by an intent scoped to a package. The androidx core dependency also has to be on the module's classpath.

In onReceive, getExtras() can return null, and then getByteArray throws. I'll return early in that case. The existing null checks on currentCarState and firstResponce stay as they are. A test should confirm four things: registration uses the not-exported flag, the request intent targets our package, a response with no extras doesn't reach the listener and doesn't throw, and a normal response still gets through.